Several local variables and parameters in MainActivity have names that say nothing about what they hold or are misleading. Examples are getString for the app name, getTextString for the sticker text, params123/params12/params13/params14 for the four mask layout params, and imgFileStikcer and myBitmapSticker for the default frame image. The overridden onFragupdate also has a parameter called newFragment. These names make the save, text-sticker and mask-layout code harder to read and review. The names should be clear and consistent, matching the wider cleanup in the other screens, with no change to behaviour.

MainActivity does three things where the naming gets in the way. The save path reads the app name from MediaUtils.getAppName into a local called getString, then builds rootDir from the storage root, that name and "/picture/". The backDone case trims the entered text into getTextString and hands it to a new StickerTextView. The mask setup creates four FrameLayout.LayoutParams called params123, params12, params13 and params14. It then loads "defaultfram.png" into imgFileStikcer, which is misspelled and calls a frame a sticker, and decodes it into myBitmapSticker for ivBackImage.

The logic is fine. The names are the problem. A local named getString reads like a call to the framework method. getTextString says little beyond being a string. The params numbers do not match the views they belong to: params123 goes with ivMaskImage1, params12 with ivMaskImage2, and so on. The file and bitmap feeding ivBackImage are named after stickers, though the existing comment calls this the background. I will rename them to appName, text, params1 to params4 following the ivMaskImage numbering, and frameFile and frameBitmap. The onFragupdate parameter becomes fragmentTab to match its type. It is an empty override, and a parameter name does not affect the override, so the interface it implements needs no change.

I am choosing plain renames over anything larger. The mask block repeats the same create-params, rotate, set-image and invalidate sequence four times, and pulling that into a helper is tempting. That would move code, though, and make the review about more than naming. The path concatenation, with its doubled slash that the comment says File collapses, stays exactly as written too. Only the variable inside it changes, so the resulting path string is identical. The sizes, margins, the 45 degree rotations, the decodeSampledBitmap arguments of 700 and 1280, and the FIT_XY scale type are all untouched.

The edge cases are all about not changing meaning by accident. Each new name has to be unused in its scope. text inside a switch case is worth a check, because a later case in the same switch block shares that scope. If another case already declares text, compilation fails, which at least makes the problem loud. appName must not collide with a field. params1 through params4 must not shadow anything else in that method. The trim-then-setText behaviour for empty or all-space input stays as it is, still producing a sticker with empty text, because only the variable name changes.

The same pass runs through the other screens so the project reads consistently. In FragmentTab the Stickerinterface parameter becomes position. BackgroundFragment gets stickerList, plus stickers in place of a local that shadowed the StickerList type. NewFragment's loop counters become i and its decoded bitmap becomes bitmap. TempActivity gets currentSticker, blurredBitmap and blurScript, and its callback parameters become themeId and errorCode. Implementers of Stickerinterface may still use the old parameter name, which is harmless, but they are worth a look for consistency.

There is no new behaviour for a test to pin down. The check is that everything compiles and acts as before. A save should still write under the app-name picture directory. Tapping done with text should add a StickerTextView with the trimmed text. The four mask images should appear with the same sizes, margins and rotation. The frame should fill ivBackImage stretched, or stay empty when the file is missing. A quick run through those flows on a device, or an instrumentation test covering the backDone path, confirms the renames are purely cosmetic.